In the level-update/role-reporting branch of UserSystem, the lookup array that maps record flags to channel action codes is called `tmp`. That name says nothing about what the array holds, so readers have to work it out. Give it a name that reflects its purpose, with no change in behaviour.

In the SDK_RECORD_LEVEL_UPDATE case, a local int array holding {2, 1, 3} is declared as `tmp`. It is later indexed by `flag - ConstantDefines.SDK_RECORD_CREATE_ROLE` to produce the "action" value put into the params map. A nearby comment already explains the mapping: create role goes to 2, enter server to 1, level update to 3. The variable name, though, gives no hint that it is that mapping. Renaming it to `actions` makes the lookup line read naturally next to the "上报动作" comment and the "action" key.

This is a pure rename within one method, so only the declaration and the single use inside the put call need updating. Values, order and indexing all stay the same, so the reported action codes are unchanged. I don't restructure this into a switch or a map here, because that would risk behavioural drift for no real gain. There is no new behaviour to test. At most, a check can confirm that each flag still yields the same action code.